Alarm pushes that arrive while no user is logged in are still handled. They can produce notifications even though nobody is signed in on the device. Messages received before login should be dropped silently, and the push-rules test should confirm that nothing is notified in that state.

Today handleAlarmMessage checks SpUtil.getInstance().hasLogin(). When that returns false it logs "not login in" and then carries on, so the message goes through the do-not-disturb check and every later step as if a user were present. The guard only logs and never stops processing, and that is the whole bug. The fix is to return right after the log line. I return early there instead of folding the login state into the do-not-disturb branch, because that branch has its own meaning: it drops the message with no notification and no event.

In the test, I send the same motion message before calling setIsLogin(true) and assert that the NotificationManager shadow holds zero notifications. Only then do I log in and enable no-disturb for the existing assertion. This order keeps the two cases apart. The test probably depends on the login flag starting out false in a fresh test app, and that is worth checking in the test setup.